The end-to-end tests keep their own copies of the same helpers. The driver task tests have a button clock, request shortcuts and a session builder. The carrier job tests have a fake geocoder and a way to place the device. The carrier steps have tap-by-text and hand-back-result. New tests on other screens need these too, and copying them again makes things worse.

State also leaks from one test into the next: the app's shared double-tap guard and the place the geocoder names.

Every test should get the same set of user steps and start from a fresh device.

Right now the shared base class only resets EventBus's default instance before each test. Everything else lives in subclasses. DriverTasksTest has its own TestScheduler and installs it as RxJava's computation scheduler, and its later() advances only 2 seconds. It also has private api(), ok() and session(mobile, clientType) helpers. CarrierJobsTest carries a Geocoder shadow, Places, registered through its own @Config, plus a standAt() that grants location permissions and plants a last GPS fix. CarrierSteps has tap(root, text), which climbs to the first clickable parent, and back(asker, answered). Each helper is useful beyond the class that holds it, and the next tests would have to copy them a third time.

I will lift all of these into the base class as public statics. Places becomes a nested shadow of the base class, and @Config(shadows = AppTestBase.Places.class) goes on the base class so every subclass gets the geocoder. That beats leaving it on CarrierJobsTest and making other classes repeat the annotation. Once CarrierJobsTest extends CarrierSteps instead of AppTestBase, its own config and copies can go. The button clock stays opt-in: the base class exposes a method that installs the shared CLOCK, and DriverTasksTest calls it from its own @Before. The reset of the computation scheduler handler moves to an @After in the base class, so it runs for every test. Setting the handler to null when no one installed it is harmless.

The leak across tests needs its own fix. checkClick keeps its last-tap time in a static field, mOldClickTime. A test that taps a guarded control soon after another test did can have its tap swallowed. I will rename the @Before to freshProcess and have it zero that field by reflection, next to the EventBus reset. It will also clear Places.here so a location set by one test does not carry into the next.

later() becomes 3 seconds, not 2. A guard that lets one tap through in 2 seconds might compare at the edge, and 3 seconds clears any boundary. later() will also idle the main looper for the same span, so Handler-based delays move with the Rx clock.

I also want to fix a few edge cases. tap(View) will treat a view with click listeners as tappable even if isClickable() is false, because some rows only set a listener. standAt() with no place given used to store an empty array, and getFromLocation would then index past its end. Now that case stores null, which means "the geocoder names nothing". type() already idles after setting text so watchers settle.

session() will build on a new loginAnswer() and use a LinkedHashMap. When enterpriseId is null it sends "0", probably as RequestUtils.returnMap does; I will check that. It also adds chauffeurId. carrierWith() and the other helpers reuse loginAnswer() and api(), so the login map is no longer hand-built three times. A certify() helper joins a driver to a carrier's fleet through chauffeurRegister and returns the chauffeurId, using Accounts.enterpriseNo. tabBar() is separated out because the 货源 page has a second TabLayout under the same id, so lookup by id is ambiguous. I will add small readers too: shows(), screen() and text().

The subclasses then drop their private copies and rely on the base class. The existing driver task and carrier job tests should pass unchanged, which shows the shared versions behave the same. The reset belongs there as well: a test that taps a guarded button first thing should succeed whatever ran before it.